MainFragment builds its background helpers from classes with opaque names like MainFragment$23 and MainFragment$24, whose fields are this$0 and val$url. Nobody can tell what they do without opening them. I want descriptive class and field names so the what's-new check and the banner ad retry are readable and maintainable.

Today detectWhatsNewPush starts a thread running MainFragment$23. That class fetches the Last-Modified header and, through MainFragment$23$1, swaps the menu button to its news image. The ad setup attaches MainFragment$24 as the AdListener, and on load failure it reposts MainFragment$24$1 after 5000 ms to reload. The names say nothing about the roles, and the fields this$0 and val$adView hide what they hold. I'll rename them to WhatsNewCheckRunnable, WhatsNewButtonRunnable, BannerAdListener and ReloadAdRunnable, with fields fragment, url and adView.

This is a pure rename. Behaviour, constructor arguments and the package stay the same, so only references need updating. The nested runnables reach back through the outer class's fields, so they must use the renamed fields too. I should search the rest of the project for any other references to the old names. A build plus a quick check that the ad still loads and retries, and that the menu news image still appears, should cover it.